The tree-editing classes look up and build syntax nodes by raw integer token types: 6 for a method definition, 111 for an identifier, 19 for a type annotation, 122 for static, and others. Nobody can tell what a literal means without cross-checking the parser's generated token table. If the grammar is regenerated and the numbering shifts, the lookups silently match the wrong nodes. I want every token-type reference in these node wrappers and helpers to name the grammar token it means and stay tied to the parser's own numbering. Behaviour should stay exactly as it is today.

Today ConfigItemNode, which wraps a METHOD_DEF node, works entirely through integer literals. The constructor checks the node type against 6. getDelegate finds the body child with 20. modifiers() and parameters() use 12 and 17. getKey and setKey read and write the child of type 111. getLabel finds the return type with 19. The modifier accessors test 121, 122 and 119, and pass the keyword text "override", "static" and "final" next to them. getKind and setKind work on the role child of type 14 and compare against, or create, nodes of type 72 ("get") and 73 ("set"). The class comment says what kind of node this is, but the numbers do not.

The trouble is that these numbers are the generated token constants of the grammar parser, copied in by hand. When the grammar changes and the constants are renumbered, nothing fails to compile. The code just starts matching other nodes, so getKey might return the wrong text, or isVisible might test a different modifier. There is also no way to grep for every use of, say, the STATIC token. The same literals are spread across Declaration, Checks, ParametersContext and TypedChildItem, so the fix has to cover all of them together. Otherwise one class stays on magic numbers while its neighbours use names.

I will import org.GrammarParser and refer to its constants directly: METHOD_DEF, BLOCK, MODIFIERS, PARAMS, IDENT, TYPE_SPEC, OVERRIDE, STATIC, FINAL, ACCESSOR_ROLE, GET and SET. I could add a local constants class in this package to mirror the values, but that only moves the duplication and keeps it drifting. Pointing at the parser's generated fields gives one source of truth. These are static final ints, so they are inlined at compile time and cost nothing at runtime. The keyword strings passed to setModifier stay literal, because they are source text and not token ids.

The main risk is mapping a number to the wrong name. Each replacement has to equal the literal it replaces today, for example 111 to IDENT, 19 to TYPE_SPEC and 72/73 to GET/SET. I will check these against the generated GrammarParser values before trusting them, since a mismatch would quietly change behaviour. The checks needing most care are in getKind: a role with no children means First, and a first child of type GET means Second, otherwise Third. That logic and the comparison must stay identical. In setKind, the choice between GET and SET nodes must also keep matching ValueKind.Second and Third. The null handling in getDelegate, which throws SyncRuntimeException, and in getLabel stays as it is.

Beyond this class, the same substitution goes into Declaration's default methods, the Checks factory helpers (ELIST, STRING_LITERAL, METHOD_DEF, VAR_DEF, PARAMS, COLON, TYPE_SPEC), ParametersContext, and TypedChildItem's class-member code (VAR_DEF, EXTENDS_CLAUSE, IMPLEMENTS_CLAUSE, CLASS_DEF, IDENT). The remaining node classes probably need the same sweep. Afterwards I should search for leftover bare integers passed to childOfType, findChild, newNode, hasModifier and similar calls.

Tests should pin down that nothing changed. Parse a method with override, static and final modifiers, a getter and a setter, then assert that getKey, getLabel, isEnabled, isVisible, isLocked and getKind all report correctly. Round-trip each setter, including setKind between First, Second and Third, and compare the printed source. A test that the constructor still rejects a non-METHOD_DEF node confirms the type check too.